When the HTML for organisation content is built from attached files, the branches that choose between picture, video and audio markup compare the file type against bare numbers such as 1, 3 and 2. The reader cannot tell what each number means. It is also easy for these numbers to drift from the values the SDK uses elsewhere. The type checks should use the SDK's named file-type values so the intent is clear, and the rendered output should stay the same.

In OrgContentHTML, the loop over files appends a `<p class='attach'>` paragraph for each OrgPublishFileParam and branches on getFileType(). Type 1 emits an img tag, type 3 emits a video tag with a thumbnail poster, type 2 calls audioHtml with the file path and a formatted duration, and type 9 is handled after that. Only the Chinese comments explain the numbers. The same problem is being fixed in the image loader, where 1 and 8 become FileType.TYPE_PIC and FileType.TYPE_THUMB. So the SDK's FileType constants are the shared vocabulary, and I import com.dravivan.sdklib.yueyunsdk.common.constant.FileType here too.

I replace 1, 3 and 2 with TYPE_PIC, TYPE_VIDEO and TYPE_AUDIO. This is only correct if those constants hold exactly 1, 3 and 2, and I need to check that in FileType before relying on it. The branch order and the markup stay as they are. I leave the type-9 branch alone for now, because I haven't confirmed which FileType constant, if any, matches 9. That branch still needs a look later. A simple test should build the HTML for one file of each type and confirm the img, video-with-poster and audio output match the current behaviour.